The error callbacks for stream info name their first parameter `html` and their second `statusCode` (or `responseCode`, `filename`, `errorNumber`), though the value stored is the stream's URI and the number is an error code. Reading the callbacks is confusing. I want consistent, accurate naming and comments across all listener implementations, with no change in behaviour.

Today `StreamInfoCallback.onError` takes `(String html, int statusCode)`. On codes -3 and -1 it copies the string into `owner.lastBadHtml`. For any other code it leaves the stored value alone. The comments talk about keeping "returned HTML" and about status codes. The value is really the stream URI, and the number is an internal code, not an HTTP status. The sibling listeners, `ShowTrackInfoAudioCallback` and `TrackInfoAudioCallback`, each use different names for the same parameters, so the same contract reads three different ways.

I am renaming the parameters to `uri` and `code` and fixing the comments in all three implementations so they agree. The switch logic and cases stay the same. I considered renaming `lastBadHtml` as well, but that field lives on the owner types and has other users, so it stays for now and probably deserves its own follow-up. Java parameter names are not part of the interface signature, so callers are unaffected. A test should check that -3 and -1 store the string and that another code leaves the previous value unchanged.